The new product-post test needs to push the category picker's OK button, which lets only one click through per two seconds on a static clock. Today only the product-detail tests can reset that guard, privately. Make the reset available to both test classes.

ProductDetailTest has a package-private clearClickGuard that uses reflection to set OnMultiClickListener's static lastClickTime to 0. That lets a second sku_ok click through the two-second guard within one test run. I'm adding a ProductPostTest case that picks a category and presses ok_btn, and that button probably sits behind the same listener. Since the clock is static, an earlier click in the same JVM can make this press a silent no-op. ProductPostTest imports com.midarel.pro.ProTesting, so it likely sits in a different package and can't reach a package-private helper there. Copying the reflection would leave two copies to keep in sync.

So I'll move the method into ProTesting as a public static. It will name OnMultiClickListener by its fully qualified name, and a failed reflective lookup still becomes an AssertionError. In ProductDetailTest I'll drop the local method and its import and call ProTesting.clearClickGuard() at both sites. The new test should check that the category appears in tv_cate and that ll_props turns visible after ok_btn.